MainApp's lifecycle callbacks copy the activity's Firebase Analytics instance into an explicitly typed local before logging the "leave_app_page" event. This adds noise and needs an extra import just for the type. The wanted outcome is simpler, idiomatic Kotlin that behaves exactly the same, as part of a wider tidy-up of redundant code across the app.

In onActivityStopped and onActivityDestroyed, when the activity is a MainActivity with a non-null webView URL, MainApp assigns activity.firebaseAnalytics to a local typed as FirebaseAnalytics. It then calls logEvent("leave_app_page") with a Bundle holding the url. The local adds nothing: the smart cast from the `is MainActivity` check already gives access to the property. The type annotation is the only reason the FirebaseAnalytics import is there. I'll call logEvent directly on activity.firebaseAnalytics in both callbacks and drop the import, since nothing else in this file seems to need it; the compiler will confirm that.

Behaviour must not change. The property in MainActivity is a lazy delegate, so it is still first read at the same point, and the event name and bundle contents stay identical. The same kind of cleanup of redundant locals and fully qualified names goes into the other classes. No new test is needed beyond checking that the event still fires with the url when the activity stops or is destroyed.